The class that `WelcomeViewModel` uses as its repository is named `DeviceViewModel2`. It extends `BaseRepository`, yet its name reads as a second view model. Give it a name that says it is the welcome screen's repository, so readers stop mistaking it for a view model.

Today `WelcomeViewModel` extends `BaseViewModel<DeviceViewModel2>`, and its login path copies `repository` into a local of that type before calling `disposeQuietly` on its `subscription`. The class itself extends `BaseRepository`, owns the `subscription`/`extraSubscription` disposables, and holds the category, IoT-device and URL LiveData. So the name, its "ViewModel" doc comment and the "2" suffix all mislead. I'm renaming it `WelcomeRepository` because that matches the single owner here. A generic "DeviceRepository" would sit oddly beside the many welcome-specific callbacks.

This is a pure rename with no change in behaviour. Everything that names the type has to follow: the import and generic argument here, the local in the login method, and the listener constructors and fields such as `UserLoginListener`, `IndexListener` and `DeviceListListener`. It also reaches the casts in `WelcomeDeviceSyncCallback` and `WelcomeDeviceListCallback`, the static `getDeviceUrl` call, and a Javadoc mention in `CategoryListListener`. Parameter names like `mDeviceViewModel2` can stay for now. A successful compile should be enough to confirm nothing moved.